In the compass screen, if the locale helper throws while the activity's base context is being attached, the error is printed and the activity is left with no base context, so it crashes later. The screen should still start, using the unlocalized context.

Today `attachBaseContext` in `CompassActivity` calls `super.attachBaseContext` inside the `try`, with the result of `LocaleHelperActivityDelegateImpl.getInstance().attachBaseContext(newBase)` or `newBase` as its argument. If the helper throws, the catch only prints the stack trace, and `super` is never called. The activity then has no base context, and almost any later resource or system-service call fails. The catch also hides any failure from `super` itself, which should surface instead. I keep the `try` around the helper call only: it yields the localized context or `newBase` when the helper returns null, and `newBase` when it throws. Then I call `super.attachBaseContext` once, outside the `try`.

`CameraActivity`, the base activity classes and the `onAttach` in `TextEffectFragment` follow the same pattern, so I fix them the same way. A test should make the helper throw and check that the base context is `newBase`. It should also check that a null result falls back to `newBase`.